On the visits settings screen, the activity's snackbar delegate is wired to the wrong provider: the injector builds it from the data-source factory rather than from a source that yields a snackbar delegate. Snackbar messages and errors on that screen need to come from a properly built delegate attached to the activity.

In injectVisitsSettingsActivity, the local named snackbarDelegate is created with VisitsSettingsModule_ProvideDataSourceFactory.create(activity). That provider is then passed to injectBaseActivity as the snackbar argument. Because the providers are raw types, nothing stops a data-source provider from going where a SnackbarDelegate provider is expected. The result is probably a wrong object, or a cast failure once the base activity asks for its delegate. The data-source factory is the wrong source for this slot.

I want a dedicated factory that takes the activity provider and returns a SnackbarDelegate. It calls the module companion's provideSnackbarDelegate and rejects null through checkNotNullFromProvides. It is unscoped, so each get() builds a new delegate. Then the injector can use that factory in the same place, and the call to injectBaseActivity stays as it is. I still need to check that the module really defines provideSnackbarDelegate. A test should inject VisitsSettingsActivity and assert that the base activity's delegate is a SnackbarDelegate, and that the snackbar works without a cast error.